On the favorites screen, tapping the star on a favorited game opens a confirmation sheet and is supposed to leave the game favorited until the user confirms. The view model flag goes back to favorite, but the star in the game row stays drawn unchecked. The row then contradicts the real state, so the user sees a game as removed that is still in favorites. The star should show as checked again while the confirmation is pending.

In the generated bindings, the check box's checked state is recomputed and pushed through CompoundButtonBindingAdapter.setChecked only when a particular dirty bit is set. For GameItemBinding that mask is 0x4404L, and for GameItemBinding2 it is 0x90040L. The check box's visibility or checkable state uses a different mask: 0x4804L and 0xa0040L. When the click handler restores isFavorite, the re-render probably raises the bit that the checkable/visibility mask covers and not the one the checked mask covers. So viewModelChecked is never re-read, and the widget keeps the unchecked state it toggled to on tap. I plan to point the checked computation and its setChecked guard at the same mask as the checkable/visibility state in both bindings. Adding a separate notification just for the check box would mean the two paths could drift apart again.

The existing test hides this because it calls setFavorite(false) and invokes onFavoriteClick directly, so it never touches a view. I want it to go through a real row. It should inflate item_game with DataBindingUtil under a ContextThemeWrapper using AppTheme, bind the game via BR.viewModel, executePendingBindings, performClick on checkBox, and run the pending bindings again. Then it asserts that game.isFavorite is still true, that checkBox.isChecked() is true, that no favorite changes were emitted, and that the ActionConfirmationDialog is added once the main looper idles.